The home screen opens catalog screens through a reflective lookup of the catalog fragment factory by its class name. This made sense while the catalog screens were not yet in the build, but now they are, and the indirection only hides errors. A renamed class or a changed signature fails silently or at runtime instead of at compile time. The catalog panel should be built by a direct, compile-checked call. It should still return nothing when a button binding opens no catalog screen.

Right now `catalogPanel` in `HomeFragment` first resolves the `CatalogItem` for the binding and returns null if there is none. It then calls `Class.forName` on the `CATALOG_FRAGMENT_FACTORY` string and returns null on `ClassNotFoundException`. Otherwise it reflectively invokes `newInstance(Int, ControllerInstanceKey, CatalogItem)` and casts the result to `Fragment`. The KDoc explains this was done so the home could open while the catalog screens were missing from the build. Since the catalog package is now part of the build, that reason no longer holds. Reflection now only defers mistakes: a wrong method signature would throw from `getMethod` at runtime, and a moved class would make catalog buttons quietly open nothing.

I'll import `com.talrerel.osmose.android.activities.catalog.FragmentFactory` and call `FragmentFactory.newInstance(padding, key, item)` directly. The padding computation through `withView` and `buttons.height()` stays as it is. The null return for a binding with no catalog item also stays, so the function remains nullable for that case only. The class-not-found branch disappears, so I can drop the `CATALOG_FRAGMENT_FACTORY` constant from the companion object and rewrite the KDoc to describe only the remaining null case. I probably shouldn't touch the ControllerInstances comparison. Whether the controllers still need loading by name is a separate question worth a look later.

It's worth checking that `FragmentFactory.newInstance` is callable from Kotlin as a static or companion method with that parameter order, and that it returns a `Fragment`, so no cast is needed. A test should confirm that a catalog-bound button yields a non-null fragment and that a null or non-catalog binding yields null.